The list lesson screen's fragment has compiler and lint warnings. The app bar offset listener declares an offset parameter it never reads. The header count text in the note and video tabs uses redundant toString() calls inside string templates. I want this cleaned up so the build output is quieter and real warnings stand out, with no change to what users see.

In ListLessonFragment, appbarOffsetListener is an AppBarLayout.OnOffsetChangedListener whose lambda takes (layout, i). It computes the fade from layout.y / layout.totalScrollRange and never reads i, so Kotlin reports an unused parameter. I could switch the math to use the offset argument, but that would change behaviour I don't want to touch here. Renaming it to an underscore keeps the current calculation and silences the warning. In the tab handling, tv_number is set with "${it.toString()} …" for sizeNote and sizeVideo. String templates already call toString(), so "$it …" gives the same text. The null fallback that writes "0 …" stays as it is.

This is purely cosmetic. The header alpha and the tab label strings should come out the same as before. The neighbouring ListNoteFragment gets a similar tidy-up of single-use locals in initAdapter and the recycler setup, so the two screens read consistently. No new test is needed beyond checking that the "N notes" and "N videos" labels still render, including "0" when the count is null, and that the header still fades as the app bar collapses.